Two tests for a group's posts each open the option menu on the post 木雕入门 by hand, and they do it the same way. One is the test where the owner marks a post as digest. The other is the test where a member reports a post and checks that the button text is readable. Both wait for the row, walk up from its text to the view holding the option button, tap the button and take the latest dialog. The two copies can drift apart. The wanted outcome is that menu-opening is written once and reused, and that both tests keep checking exactly what they check today.

Right now theGroupsOwnerMarksAPostAsDigest and aMemberReportsAPostFromItsMenuWhoseWordsReadOnTheirButtons both do the same steps in line. Each one calls Screen.awaitRow on 木雕入门. It finds the text view with Screen.findText. It climbs parent by parent until a view has an R.id.btnOption child. It taps that child and reads ShadowDialog.getLatestDialog(). The owner test then taps btnSetElite. The member test keeps the dialog as `menu` and checks readability before it reports. The only difference is what each test does with the dialog afterwards, so I can pull that shared prefix out cleanly.

I'll add a private static helper that takes the group Activity and returns the Dialog. It declares InterruptedException because the await can throw it. Returning the dialog, and not taking a callback, suits both callers. The owner test can chain straight into findViewById(R.id.btnSetElite). The member test assigns the result to `menu` as it does now. The post title stays fixed inside the helper because both tests use the same post. I don't see a need to make the title a parameter yet.

The parent walk keeps its current behaviour: it assumes an ancestor with btnOption exists. The owner test still signs in as 13800000002 before routing. The store assertions stay as they are: wait until post 40001 has topicPostOperationType, then expect it to equal 1. The report test's readable() checks on btnReport and btnCancel stay as well. Nothing outside these tests should need to change for this. The tests themselves act as the check: both should behave the same way after the extraction.